The struck-through market price in the outbox deal list loses the text's other paint flags, such as anti-aliasing, because applying the strike-through wipes them out. The strike-through should be kept while the existing text rendering stays untouched, matching the other screens that show a market price.

In FragmentMyOutboxing, the view binding for a deal gets the new_deal_price_market TextView. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so every flag already on the paint is dropped and only strike-through is left. Anti-aliasing is probably one of them, and losing it makes the price look jagged. The same pattern sits in the purchase order info screen and in ItemHasPucharse, so those get the same fix.

I'll OR the strike-through bit into getPaint().getFlags() and set the result, so the existing flags are kept. Views get recycled, and the bind can run many times on the same paint. Running it again just sets a bit that is already set, so it is harmless. A test should bind a row and check two things: that the paint still has strike-through, and that any flag present beforehand, such as anti-alias, is still there.